The horizontal list adapter has redundant casts and arithmetic in its dp-to-pixel helper and its route-point scaling, for example multiplying by (float) 1 / 2. This clutters code that is already hard to read. It should be simplified without changing any computed values.

In dpToPx the int dp is cast to float before being multiplied by density. That cast does nothing, because density is already a float and Java promotes dp on its own. The result passed to Math.round is the same float, so 77 dp at density 2.0 still gives 154. In the route loop, each parsed coordinate is multiplied by (float) 1 and then divided by 2. Dividing the float directly by 2 gives the same value, and "300" still becomes 150.0, which the existing comment already describes.

I will not change the half-scale convention itself, because the script doubles the points again. Keeping the divide by 2 keeps the adapter consistent with the matching halving in SearchPath. I am making the same cleanup there and in a few other classes. A test should check that dpToPx(77) at density 2.0 returns 154 and that a positionX of "300" produces 150.0.